The database class cannot hand out an invalidation tracker. Anything that observes changes to the rental_leads table, such as live queries, has nothing to register with. The class should supply one tracker covering rental_leads, created on first request and reused after that, so observers get notified when rows change.

AppDatabase_Impl currently holds config-style fields like the flag `i`, which notes that the tracker's log is a TEMP table. It has no way to return an invalidation tracker, so the getInvalidationTracker contract (here `d()`) has nothing behind it. I'll build the tracker lazily with double-checked locking on a volatile field. That keeps construction off the database-open path and guarantees every caller shares one instance, which matters because observers registered on a second tracker would never fire. The DatabaseInvalidationTracker gets this database, two empty LinkedHashMaps (probably shadow tables and view tables, none of which exist yet), and the single table name "rental_leads". The result is wrapped in `by1`, whose role is unclear, so its constructor needs checking.

If more tables are added later, the name list has to grow with them. A test should confirm that repeated and concurrent calls to `d()` return the same instance, and that a write to rental_leads notifies a registered observer.